String resource identifiers are imported from two different places. Most screens use a holder in the checklist core package, at least one data helper uses a same-named holder under app.resources, and every other resource id holder (layouts, menus, views, colors) already lives under app.resources. Anyone writing or reviewing a screen has to guess which string holder to import. I want one string-id holder that sits with the other resource holders, and every screen and helper should use it. Every label, dialog text, error message and title must show exactly what it shows today.

In the text template detail screen, captureVideo and the item rows (text, group, creation date, and the language row when more than one language is supported) take their string ids from StringIds in app.checklist.core. So do the delete dialog's title and message. LayoutIds, MenuIds and ViewIds come from app.resources. The list screen, registration and support screens import the same core holder. The ObjectListSet helper imports a class also called StringIds, but from app.resources. Two classes with the same name in different packages is confusing, and it is easy to import the wrong one.

I could move the core StringIds into app.resources and keep its name. But a class called StringIds already exists there, and keeping the name would blur which one a caller means. Instead I'll point every caller at a single holder, StringResources, in app.resources. It must expose the same field names callers use now: textvorlage, text, gruppe, erstellungsdatum, sprache, bottommenu_delete_dialog_title, dialog_message_delete_element and the rest. That keeps the change to import lines and qualifiers only. Behaviour should not move at all. The language-row condition, the 3000 passed to the text row, and the dialog's yes/no handling stay as they are. The single-letter builder methods (b, a, c) have unclear names, but they are out of scope here and I leave them alone.

Every file that imports either StringIds has to change in the same step. That covers the activities, the registration validation and the support intents, which build the email body and the URL. Helpers like ObjectListSet are part of it too, along with any others that a project-wide search turns up. Any leftover reference probably fails to compile, and that gives a useful check. A test should confirm that each screen still resolves the same text: the template screen title and row labels, the delete dialog texts, the registration error messages, and the support email subject and footer.